A registered user with no stored physician lands on a placeholder screen, named by a hard-coded class string marked as temporary, instead of a real physician form. On first run they should get a proper physician registration screen that stores the physician and continues into the app.

When choosing the next screen, MainActivity sends an unregistered user to AppRegistration. If the user is registered and `settings.getPhysicianId()` is empty, it builds an intent from the class-name string "com.cynonex.hompathbase.physician.NewPhysician", which carries a TEMP-BASE marker. If a physician id exists, it still opens "com.cynonex.hompathbase.temp.MainActivity" by name. I am replacing only the no-physician branch with an explicit intent to RegistrationPhysician in the registration package. The temp home screen stays reached by name, since that part belongs to separate work.

I use a class reference rather than another string so the compiler checks the target. It probably also needs a manifest entry. The registration screen must save a physician, so `getPhysicianId()` is no longer empty, and then start this MainActivity again, which sends the user on to the home screen. A test should fill the first-name field, tap save, and check that an id is stored and that the next started activity is this MainActivity.